The order history screen that lists a signed-in user's completed orders does not build. It calls methods and a Firebase class through unclear short names that the Firebase, auth-user, fragment and RecyclerView types used here do not appear to offer. It should use the libraries' normal public APIs so the app compiles again. The screen should still behave as intended: sign-in redirects a signed-out user to login, completed and cancelled orders belonging to the current user are shown newest first, and tapping an order opens its summary.

Right now `OrderHistoryFragment` initialises Firebase through `h_2.b(g())`. It attaches its database listener with `.b(...)`, reads the user's identity with `getCurrentUser().f()`, and passes `g()` into `MyOrderAdapter`. It builds the login intent from `n()` and registers its click handler with `recyclerView.a(...)`. The surrounding logic is sound. It loads the "ORDER" node, filters by the status string held in `getTaxAmount()` and by owner, reverses the list, and sets the adapter. Only these unclear call sites are the problem.

Each unclear name has to become the real API it stands for, and the context makes each one clear. The Firebase bootstrap becomes `FirebaseApp.initializeApp(getActivity())`, which also needs the import switched. A `ValueEventListener` argument on a `DatabaseReference` means `addValueEventListener`. The user string is compared with `orderModel.getUser()` and the address screen compares it with `getUserEmail()`, so it is `getEmail()`. The adapter's second argument and the intent's context become `getActivity()` and `getContext()`. A `RecyclerItemClickListener` is an item-touch listener, so it goes to `addOnItemTouchListener`.

I could switch to a single-shot read or restructure the fragment, but I want to keep the persistent listener. `onDataChange` already clears `orders` before refilling it, so repeated updates are intended and fit a live listener. I'm also keeping the status branching as it is. When the requested status is "C", both "C" and "CN" orders for the current user go in. Any other status matches only its own value. This is a rename-to-real-API pass, not a behaviour change. I'm leaving the existing `activity` field used for the layout manager alone as well.

The same unclear calls appear elsewhere. `ApprovalPendingFragment` has the identical pattern and gets the identical mapping. `AddressListActivity` uses them on the action bar, the database and the auth object. `ClientMenuListAdapter` chains query calls that read as `orderByChild(...).equalTo(...)`. That adapter also sets review fields with setters that need to match `Review`, and it builds an intent left as null before it calls `putExtra` on it. Other screens probably need the same sweep, so I'll check the rest of the project for leftover short-name calls before calling it done.

A test should check a few things for the completed-history view with the "C" status. It shows the user's "C" and "CN" orders. It hides orders owned by other emails and orders in other states. It lists them in reverse of the database order. A signed-out user should land on `LoginActivity_Single_Sign_in` and `loadOrders` should not run. Tapping a row should start `OrderSummeryActivity`. At minimum, the module has to compile against the real Firebase and RecyclerView libraries.